On the withdraw screen, typing an amount that is not a number, such as a lone ".", and pressing withdraw crashes the app instead of refusing the input. The user should instead get a toast saying "请输入正确的金额", and no withdrawal should start.

The click handler only checks that et_money is not empty. It then builds a BigDecimal from the text, rounds it to 2 places with HALF_UP, stores it in money, and calls beforeWithdraw. The input field can probably still accept text that is not a number, like "." or "1.2.3". For such text the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the click kills the activity.

I will wrap the parse and the beforeWithdraw call in a try/catch for NumberFormatException. In the catch I show the toast "请输入正确的金额". Keeping beforeWithdraw inside the try means a failed parse never reaches it with a stale money value. The empty check stays as it is, with its own message.

Tightening the field's input type alone would not cover every string the field still allows. Catching the exception handles whatever text reaches the parser.

A test should enter "." and assert two things: the latest toast is the new message, and no next activity is started.